Several callback classes give their parameters and locals names that don't match what they hold. A RefreshLayout is called `stickerHolder` or `commReFreshLayout`, and a ClearTextDelegate is called `parentHolder`. Readers are misled about the types involved. Rename them to describe what they are, with no change in behavior.

In FragmentCallback, `onRefresh` takes a RefreshLayout named `commReFreshLayout` and passes it to `WallFragment.refreshData`. `onLoadMore` takes a RefreshLayout named `stickerHolder` and passes it to `StickerFragment.initLoadMore`. The name `stickerHolder` is the worse of the two, because the class also has a real `parentHolder` field that it casts to FragmentWallBinding, so "holder" suggests a binding rather than a layout. The same mismatch shows up in TabCallback's `onRefresh`. It also shows up in DialogClickListener's default branch, where a local ClearTextDelegate is named `parentHolder`.

I'm renaming each one to match its type: `refreshLayout` for the layouts and `clearTextDelegate` for the delegate. This only affects parameter and local names, so callers, overrides and behavior stay the same. The casts, the null check on `editText`, and the call to `onTextCleared` are unchanged. No new test is needed. A compile plus the existing refresh and load-more flows covers it. I'll still scan the other callback classes for leftovers of the same misleading names.